On the question detail screen, the "read more" row for the title or the analysis still appears when that text view is hidden, as long as the raw text is over 200 characters. This leaves a stray toggle with nothing above it. The toggle should only show when its text is actually visible.

Right now the toggle check only looks at the raw length. If getTitle() or getAnalyze() is longer than 200 characters, mLlTitleMore or mLlTitleMore3 is set VISIBLE, and while more or more3 is true the text view is clamped to 4 lines. Elsewhere in initView, mTvTitle or mTvAnalyze3 can probably be hidden, for example when the title is shown as an image or there is no analysis. In that case the read-more row still appears and controls nothing.

The smallest fix is to add the text view's current visibility to each condition. When the view is not VISIBLE, the code falls to the existing else branch, which hides the row. I'm not reworking the length rule itself. This depends on the visibility being set before this block runs, and I still need to confirm that ordering. The other TitleDetailsActivity variants for the topic, mock-test and wrong-book beans share the same logic, so they need the identical guard. A test should check that a hidden title or analysis with more than 200 characters leaves the toggle GONE, and that a visible one still shows it and collapses to 4 lines.